On the stats screen, after a user watches a rewarded ad to unlock the stats graph for a while, the screen keeps treating the graph as locked until something else happens to refresh it. The reward should take effect as soon as it is granted, so the user gets what they just watched the ad for.

MoreStatsView caches whether premium graph features are on in the field isPremiumOn. It is set once at construction from BuyUtil.hasStatsGraphicEnabled() or BuyUtil.hasStatsGraphTryFree(), and its comment says it is recomputed only in updateView and showDialogReward. The reward callback saves a new expiry time under "MULTI_STATS_GRAPH" from rewardItem.getAmount() minutes, shows the reward toast and logs it, but it leaves the cached flag alone. Code that reads isPremiumOn after the reward therefore still sees the old value.

I will recompute isPremiumOn in the reward callback right after the expiry is saved, using the same expression as the initializer so there is a single definition of "premium on". Reading the prefs directly wherever the flag is used would also work, but it would spread that check across the class. The field comment needs to list the reward as another place the flag is refreshed. Whether the visible state redraws at once probably depends on the callers of updateView, which I still need to look at. A test should confirm that after a reward is earned, the view treats the graph as enabled without a separate refresh.